Code that builds item entries casts the host's context to a project-specific task-context type. Elsewhere, such as ChatSession, contexts are being moved to Kotlin's standard CoroutineContext. The item path should accept any standard coroutine context, so hosts aren't tied to the custom wrapper.

In TaskRunner, when the three inputs are resolved, I take provider.host.context.getValue(), cast it to TaskContext, and pass it with the current ItemState into a new ContextBinding. Then I wrap the binding in an ItemEntry. The cast ties this path to the custom type. ChatSession's context field is moving from WorkDispatcher to kotlin.coroutines.CoroutineContext, so hosts will probably start holding plain CoroutineContext values. Those will no longer pass a TaskContext cast.

The fix is to cast to CoroutineContext and drop the coroutinecontext.TaskContext import. I'm not adding a conversion step or an instanceof branch, because the standard interface is the common type here. This only works if ContextBinding's constructor accepts CoroutineContext, and I still need to check that and update it if it doesn't. I also need to check any other casts to TaskContext. A test should build an entry from a host whose context is a plain CoroutineContext and confirm the binding is created without a ClassCastException.